The sign-up screen's handler branches on bare numbers (110, 109, 108) for success, already-registered and failure. The sender elsewhere has to use the same numbers by hand. These codes should live in one shared place with readable names, so that senders and receivers can't drift apart and readers can tell what each case means.

BaoMingActivity's Handler switches on msg.what. It shows "报名成功" and finishes on 110, says "您已经报过名了" on 109, and shows a retry toast on 108. These numbers are probably sent from UserExec. Nothing ties the two ends together except the literal values, and the same habit repeats across the app: login uses 0–4, the about page 62, the résumé flow 70/97/69, and so on. A collision or a typo would be silent. I'm moving every code into the shared com.solvotix.common.NetworkAsyncCommonDefines holder as named constants. I'm not using per-class constants or enums, because Handler messages carry an int and the switch cases have to be compile-time constants.

In this file I add the import and replace the three cases with BAOMING_SUCCESS, BAOMING_FAILED and BAOMING_ERROR. The constants must keep the old values, or must be the same ones the sender now uses. The toasts and finish() stay as they are. A check should confirm that each outcome still reaches its toast.